Several game classes (screens, units, menus, renderers) are being moved to read fields and call helpers through the shared guarded accessor class instead of touching other classes directly. Many of the accessors they need do not exist yet, so those call sites cannot compile. Unit, session, sprite-record, button, font, screen-state and resource values all need guarded getters, and a few actions need guarded wrappers: spawning an effect, clearing keys, toggling visibility. Each must follow the class's existing convention and return a neutral default when the guard is not positive, so callers behave the same as today.

The accessor class is a long run of small static methods. Each one checks `guardState() > 0` and then returns a field or the result of a call. If the check fails it returns a neutral value. The last existing one hands back `game.Actor.atlas` or null. Callers being converted elsewhere expect many more of these, under the exact names and parameter types they already use. I'll append them at the end of the class in the same shape, so nothing about the existing methods changes.

Many of the requested names are synonyms. `getDefaultFont`, `mainFont`, `defaultFont`, `getFont` and `getDefaultStyle` all yield `BitmapFont.fontNormal`. `idOf`, `toId`, `getValue` and `getCode` all read `session.index`. Several names read `rec.sprite`, `rec.deadline` or `unit.state`. I could merge them and rewrite every caller to one name. But that spreads the work into every converted file and raises the chance of a mismatch. Since the callers already name what they want, I'll provide each name as asked, even where the bodies repeat. `getOrdinal` is overloaded on `BossActor`, `Monster2`, `Unit2` and `Actor2`. These are distinct parameter types, so resolution is unambiguous, but each overload must read its own class's `state`.

The defaults must match the return types exactly: `(short) 0` for `getSrcX`, `(byte) 0` for `getGrade` and `getLocale`, and `0L` for the long-valued `getCalendarField` and `getAt`. Elsewhere it is false, 0 or null. The void wrappers (`spawnEffect`, `setFlag`, `resetKeys`) simply do nothing when the guard fails. `isActive` takes a `Building` but reads the static `Unit2.active`. The parameter is unused, and I'll keep it so the caller's signature still matches. `getAnchor` combines `Graphics.TOP | Graphics.LEFT` from the lcdui API. `getLabelText` delegates to this class's own `decode`, whose signature I still need to confirm.

`spawnEffect` builds a `game.Actor3` with the caller's four values plus the constants 2 and 1, then passes it to `GameHelper.addEffect`. Right now `addEffect` calls itself under its own check, which would recurse without end. It has to append the actor to `EntityRenderer.labels` instead, or the new wrapper is useless.

Other files have to line up. Many accessors reach static state on `GameScreen3`: `resources`, `currentUnit`, `actors`, `fastMode`, `indexTable`, `textAreaX`, `monsters`, `orderList`, `healthValue`, `widthLimit`, `maxPoints`, `hidden`, `cursorEnabled` and `readOnly`. Each of those fields must be visible from this class. Some `GameScreen3` statics are being widened to public in the same effort, and I still need to check each field I reference. The same goes for `Unit2` members such as `cursor`, `shopPages`, `stance`, `maxEnergy`, `canTrade` and `depthValue`, and for the `SpriteRecord`, `Button`, `Item3` and `TextInputScreen` fields. `encodeText` needs `Charset` and `openStream` needs `InputStream`, so the imports need a look.

Tests should cover each accessor both ways. With the guard positive it returns the live field or call result. With the guard not positive it returns the declared default, with the right primitive type. The `getOrdinal` overloads should each be exercised with their own argument type to confirm the right `state` field is read. `spawnEffect` should add exactly one `Actor3` to the effect list when guarded and none otherwise, and it must not overflow the stack. `setFlag` should forward the boolean to `setVisible` unchanged, and `resetKeys` should clear key state only when the guard allows.